In prepareResume, the local boolean is named isResumeSupported, but it becomes true only when the partial download is discarded and restarted. Callers and readers can take it the wrong way round. The name should say what the returned value means, and behaviour should stay the same.

prepareResume starts with the local set to false. It sets it to true only inside the branch for HTTP 416 or for two known ETags that differ. In that branch it clears the old row, the temp file and the byte counters, opens a new connection and re-reads responseCode. It then returns the local. The comment above the condition already says the flag is true only when a restart happened, so the name isResumeSupported says close to the opposite of the value's meaning. That invites bugs wherever someone reasons about the result.

I am renaming the local to restarted and leaving the condition, the cleanup and the return path alone. A missing ETag on either side still keeps the partial file and returns false. Flipping the boolean's meaning to match the old name would be worse: it would change behaviour for every caller. Callers that act on the return value probably still need a look to check they read it as "restarted". Tests should pin down three cases: true on 416, true for differing ETags, and false when either ETag is null.